The goods details screen has two problems. When a post is opened, its view count goes up by one, but the label shows the count from before the increment, so a post that goes from 7 to 8 views reads "7次查看". Also, after a user deletes their own post and the server confirms it with a toast, the screen stays open on a post that no longer exists. The label should show the raised count. A confirmed delete should leave the screen the same way the back arrow does, so the list no longer shows that post.

When a page is shown, the code reads `hit` from `proInfoListQian` as a string, parses it into `hitNumber`, adds one, and stores the new value in the list. The label `vad_viewed_time` is still built from the old string `hit`, so it shows one less than what is stored. The fix is to build the label from `hitNumber`, so the text and the list agree. The comment above that block should then describe the new behaviour, for example that "7" shows "8次查看" and stores 8.

For deletion, the response handler always posts message 3 to show `resMsg` as a toast. When the code is "1" it also sends message 5. The `mainView` handler only handles 0, 3 and 4, so 5 falls through to default and nothing happens. I will add a case 5 that calls `left_action.performClick()`. I am not writing a separate finish-and-navigate path because the back arrow already starts the activity it returns to and closes this one, so reusing the click keeps the two exits the same. Since 3 is sent before 5, the handler queues them in that order and the toast still appears before the screen closes. I will update the handler's doc comment and the comment at the send site to match.

The tests should check that after a page is viewed, the label shows hits + 1. For a confirmed delete, they should check that the activity is finishing, that the next started activity is the list, and that the list no longer contains the deleted id. Whether the list fetches fresh data when it is started again still needs a look.